When the About Us screen loads while offline, or the server sends back nothing, it can still show a stale result from an earlier load. The offline toast is raised from the background task, which is not a UI thread. If the user leaves the screen before the load finishes, the completion handler still runs against a fragment that is no longer attached. The screen should only react to the current request, show the offline message reliably, and not crash after navigation.

Right now doInBackground in the About Us task returns the static Aboutus_Fragment.parserResp. That field is only reassigned when WebServices.about() returns a non-empty body. So when the device is offline, or the reply is null or empty, the field keeps whatever an earlier run left there, and onPostExecute can treat an old "1" as success. The fix is to clear parserResp to "" at the start of each run, so an empty value clearly means there was no usable response. I prefer this to checking the returned result, because onPostExecute reads the static field directly. The explaining comments also need updating. The offline branch calls Toast.makeText from the worker thread. I'll route it through Utilities.toastOnMainThread instead, which I assume posts to the main looper; I still need to check its implementation.

onPostExecute also needs an early return when getActivity() is null, because a detached fragment would otherwise touch the dialog and context. The same pattern applies in Dealdesc, ReferAndEarn, Home, MyOrders, ItemList and OrderPlaceAfterOnlinePay. A test should cover three things: a failed run after a successful run must not show success, the offline toast must show without throwing, and detaching the fragment mid-request must not crash.